On the transfer wizard's lookup page, the local field, foreign field and "as" values do not always come back as set when the page is shown again. Sometimes they are lost or overwritten. The page should show exactly the stored lookup values every time it is prepared, so that a user's lookup settings survive moving through the wizard.

When the page is prepared, it makes the lookup area visible and calls setText on localField, foreignField and asField. Each call reads straight from lookup at that moment. The comment I am adding says an edit to any of these texts stores all three fields back into lookup. So setting localField first writes the still-stale foreign and as texts into lookup before they are read. Each edit also updates the wizard's buttons, and that probably prepares this page again, re-entering the method partway through.

My fix reads all three values into locals before setting any of the texts. It then sets each text only when it differs from what is already there. A new static helper, show, does the comparison. Skipping unchanged texts cuts the modify events, and with them the re-entrant prepare calls. A null as still maps to the empty string. A test should prepare the page with distinct stored values and check that all three texts, and the lookup afterwards, hold them.